The printer info text built in DriverPrinter gets its "Density" line by passing a bare 100 to getFeedResolution, with a comment explaining what the number means. Use the named dots-per-inch unit from PrinterResolution instead. The output stays the same, but the intent is clear without the comment.

The method that builds the descriptive printer text appends a "Density: …dpi" line when getPrinterResolution() returns a non-null PrinterResolution. It calls pres.getFeedResolution(100), and a two-line comment says that 100 is the PrinterResolution.DPI unit constant. That is a magic number that only the comment explains. If someone edits the call, or the comment and value drift apart, the units are easy to get wrong.

The cleanest fix is to pass PrinterResolution.DPI directly and cut the comment to a short note that it is feed resolution in dots per inch. I'm not adding a local constant, because the class already exposes exactly this unit. Per the existing comment, DPI is 100, so the value passed and the printed density should be unchanged. The null check on pres stays as it is, and nothing else in the method needs to change. A test would probably check that, for a known resolution, the Density line still shows the same dpi number followed by "dpi".